The dashboard, login, history and settings screens each build their own primary-coloured top bar by hand. Every one repeats the same TopAppBar setup, colour overrides and experimental-API opt-in. The copies have already drifted. The history and settings bars set the navigation icon colour but not the action icon colour. The dashboard and login bars do the opposite. I want every screen's top bar to look and behave the same as the analysis detail page, with an optional back button and optional actions, so that one place controls the style.

DashboardScreen currently sets up a material3 TopAppBar titled "轴承声学分析" with refresh and logout IconButtons as actions. It passes topAppBarColors with containerColor set to primary, and with title and action icon colours set to onPrimary. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). AuthScreen has almost the same block. HistoryScreen and SettingsScreen have a back arrow but no actions, and they skip actionIconContentColor. Those two also use the deprecated non-mirrored Icons.Default.ArrowBack, which does not flip for right-to-left layouts. The cause is simply copy-paste with no shared component.

I'll add a shared BearingTopBar composable in ui.common, next to ConclusionText. It takes a title, a nullable onBack, and a RowScope actions lambda that defaults to empty. Inside, it holds the single opt-in and sets all three onPrimary colour slots, so any screen gets consistent colours whether it uses a back button, actions, or both. Making onBack nullable rather than adding a boolean keeps the screens without a back button (dashboard, auth) simple. Making actions the trailing lambda lets the dashboard pass its two IconButtons in a block. The shared version uses Icons.AutoMirrored.Filled.ArrowBack, which also fixes the mirroring.

In the dashboard, TopAppBar, TopAppBarDefaults and ExperimentalMaterial3Api become unused imports, and the @OptIn can be dropped. IconButton, Icon and MaterialTheme are still needed. The same cleanup applies to the other three screens. I should still check whether the detail page itself can use BearingTopBar. To verify, a screenshot or UI test should confirm that the dashboard bar shows no navigation icon, keeps both actions with their content descriptions, and uses onPrimary-tinted icons on a primary background.